The video player activity keeps its state in one-letter fields (C, P, s, t, H, I, R), so the listeners that read and write them are hard to follow. The fields should get names that say what they hold, with behaviour unchanged.

Today InterstitialAdListener reaches into t_video_exoplayer through owner.C, owner.s and owner.t. C is set in onBackPressed. s holds the "secc" extra. t is the ProgressDialog shown while the interstitial is requested. The names give no hint of any of this, and the comments have to spell it out. The activity's R field also shadows the resource class, which is probably why onCreate writes the fully qualified garnetec.advancemultimedia.R. I'm renaming them to leaving, secc, dialog, btns, player, playerView and app. That frees R to refer to resources again.

The rename is the whole change. onClosed still reopens owner.secc only when owner.leaving is set. Both request outcomes still cancel the dialog. The not-filled path still opens the section directly. PlaybackStateListener must move to the new names together with this file. Other references to the old fields still need a look so nothing is left unrenamed. A test should pin down that back-press with a filled request shows the ad and then opens secc on close. With no fill, it should open secc immediately.